The network callbacks in the user bag screen are written against a raw, untyped HttpCallback. Every onResponse receives a plain Object and the handler then casts it to the bean it expects. Nothing in the code ties each endpoint to the response type it should produce. The client's callback type can now carry its response type, and related screens are being moved to the typed form. This screen should follow, so each request says what bean it returns, the compiler checks the handler against it, and the raw-type usage disappears.

Right now UserBagFragment fires seven requests through HttpClient.getInstance(). They come from loadNoOpenBags, loadCardConfig, the role-card, avatar-equip, card-box and badge loaders, and the badge-equip post. Each passes an anonymous raw HttpCallback whose onResponse(Object o) casts to a bean before handing it to a handler. The handlers are handleNoOpenBags, handleCardConfig, handleRoleCards, handleAvatarEquips, handleBoxes, handleBadges and handleEquip. The pairing of endpoint and bean lives only in those casts, so a wrong cast would only fail at runtime.

HttpCallback is now used with a type argument elsewhere: PersonCardBoxFragment and UserCenterFragment parameterize it per request. So the cause is simply that this file still uses the raw form. I want each anonymous class to declare HttpCallback<Bean>, with onResponse taking that bean: NoOpenBagBean for the sealed bags, CardConfigBean for the badge equipment config, and RoleCardListBean for game roles. The avatar equips get AvatarEquipListBean, the card box gets PersonBoxBean, the badge list gets BadgeBean, and the equip post gets BaseBean. The bean type in each case is the one its existing cast already names, so the mapping of endpoint to bean stays the same.

I could also drop the now-redundant casts inside each onResponse. I'll leave them, because the sibling fragments keep theirs too and the change stays minimal and uniform. A cast to the parameter's own type does nothing at runtime. Another option would be adding typed wrapper methods to HttpClient, but the generic callback already exists and is what other callers use.

Edge cases: with the raw type, onResponse(Object) implemented the erased method directly. With a type argument, the compiler produces a bridge method that casts, so a mismatched response now fails at that bridge instead of at the explicit cast. It is still a ClassCastException, just raised earlier. How HttpClient decides which class to deserialize into probably depends on the callback's generic superclass. If it reads the type argument reflectively, the typed form may actually be what drives parsing, and that needs checking in HttpClient. I also need to confirm that the other overridden methods in these anonymous classes, such as the failure callbacks, do not mention the type parameter. If they do, their signatures change too.

What else has to change: nothing outside this file for it to compile, as long as HttpCallback is already generic. The get and post signatures on HttpClient must accept HttpCallback<T> here. The other screens are moving at the same time; I'm not touching them from this file.

For tests, I'd pin that each loader delivers its specific bean to the matching handler. For example, a stubbed sealed-bag response should reach handleNoOpenBags as a NoOpenBagBean, and the badge-equip post should reach handleEquip as a BaseBean. A compile-time check that no raw HttpCallback remains in the file is also worth having. If the client deserializes by generic type, a test that feeds real JSON through it confirms each endpoint parses into the declared bean.